The plan click listener on the last-weight diary card does not build against the current LastWeightComponent and settings code. It reaches into the component's properties and calls members with unclear names, d() and C0. Tapping the card should keep its behaviour: an information dialog when there is no active scale, navigation when there is one.

In onClick, PlanClickListener reads lastWeightComponent.settingsRepository, .binding, .tracker and .host as plain Java fields. It asks the repository's d() for the member permission and calls isActiveScale() on the result. When that is false, it builds a SingleButtonDialogFragment and hands it to C0 with the tracker FragmentManager and an empty tag. Otherwise it navigates through host. LastWeightComponent is Kotlin, and its constructor properties host, settingsRepository and tracker compile to private fields with getters, so this Java field access fails. The names d() and C0 are also unclear and probably no longer match the APIs.

I will mark those three properties @JvmField so the Java field reads keep working, instead of rewriting every access as a getter call. I will call getMemberPermission() and the fragment's show(FragmentManager, String) directly. binding is a lateinit var and needs its own check. A test should pin down both branches: no active scale shows the dialog through tracker with tag "", and an active scale navigates via host.